Pages that need a login before the monthly payment send the reader to the login page, but nothing on that page can actually log the reader in as the host app's own user. The reader gets stuck at the gate. The login page should be able to log the device user in under the host app's user id and then continue to the gated page. If the login fails, the page should be told so.

The reader already keeps an IMEI-based device user in ConfigPrefs (GetImeiUser relies on its user id). The host app hands over its own user id through YmConfig/the launcher. Nothing connects the two today, so isLogin() never becomes true from inside the SDK. I am adding a call in ScoreTaskApi that does this, modeled on the neighbouring requests: an HttpRequest with setCustomHeader, sent through doMutiAsyncRequest. It passes the host id as thirdAppUserId, URL-encoded and empty when null, along with the current device user id as imeiUserId. The request succeeds only on HTTP 200 with a JSON body whose code is 0. In that case I read the data object and save user_id, nick_name, avatar, token and phone through SaveUserInfo with the logged-in flag set. All other outcomes, including parse errors, report -1 to the callback. Callback exceptions are caught separately so that a faulty listener cannot hide a saved login.

The web view side needs a JS entry point, loginWithHostUser, that calls this API on the main thread. On success it goes to the remembered redirect, or runs the page's callback, or opens home. On failure it calls onLoginFail. For that to work, the gate has to pass the blocked URL as the redirect rather than null. A test should check two things. First, with no host user the login fails, the page hears onLoginFail and the gate stays closed. Second, once a host id is set the login succeeds, the gated URL loads, and later opens skip the login page.